On the home screen, two things go wrong. When the gallery request fails (no network, server error), the loading spinner keeps spinning forever and the user gets no sign that anything went wrong. Also, if the camera permission is already granted, the app never asks for storage permission, because that request is only made from the camera permission result. I want a failed load to stop the spinner and tell the user that loading failed. I also want storage permission requested even when the camera prompt is skipped.

Right now, MainActivity's onCreate shows loadingIndicator and calls requestCameraPermission. The gallery request's success listener fills the three rows, notifies galleryAdapter and hides the indicator. The onErrorResponse callback is empty, so a failed request leaves the spinner up with no message. requestCameraPermission only calls ActivityCompat.requestPermissions with code 101 inside its nested condition. Storage is asked for from onRequestPermissionsResult. So whenever that branch is skipped, for example because camera is already granted, no result callback fires and storage is never requested.

For the error path, I'll do in onErrorResponse what the success path already does: setVisibility(View.GONE) plus hide(). Then I'll show a short Toast saying "Loading Failed!" using the application context, since the listener is an inner class. The missing-key case inside the success handler still leaves the indicator showing. I'm not changing that here, so the comment needs to say it precisely. For permissions, I'll call requestStoragePermission directly from both else branches so every path that skips the camera request still reaches storage. I could instead request both permissions in one call, but that would mean reworking how the 101 and 102 result codes are handled. Calling the existing method keeps that flow as it is. The comments on requestCameraPermission and in onCreate need updating to match.

A test should pre-grant CAMERA through the Robolectric shadow application, start MainActivity, and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. It should then check that the gallery still loads its two items. A test for the error path would check that the indicator is gone and a toast appears, but it probably needs a way to make the request fail, which still needs a look.